BaseApplication implements an interface named E_2 from androidx.lifecycle, and the lifecycle adapter takes the same type. The name says nothing about its role as a lifecycle observer. The application should use the real androidx.lifecycle observer marker type instead, with matching naming in the adapter.

Right now BaseApplication declares itself an Application plus E_2, BaseAppInterface and GeneratedComponentManager<Any>, and it imports E_2 from androidx.lifecycle. In LifecycleObserverAdapter, kind 4 is built from an E_2 target. Its info is created once via createExtra from the g_2.c cache, and at event time the target is cast back to E_2 before the e_2 handlers run for the event and for ON_ANY. E_2 is only a marker for "plain lifecycle observer", so I am replacing it with LifecycleObserver everywhere it appears as a type.

The class and the adapter must change together. Otherwise BaseApplication would stop matching the kind-4 constructor, and the cast in the event path would fail. Other references to E_2 in the project still need a look. The lowercase e_2, g_2 and y_2 helpers are separate names, and I leave them alone. The kind-4 doc comment gets updated to match. A test should register BaseApplication with ProcessLifecycleOwner and check that it is wrapped as kind 4 and gets its events.